The flag on a track poster card holder is called "enabled", but it really marks the appended "more" card, and real poster cards get it set to false. That name misleads readers into thinking real posters are disabled. Rename it so the code states what the flag means, with no change in behaviour.

Today, when ONATrackPostersView builds its list of TelevisionBoardHolder items, it calls setEnabled(false) on every real poster. When actionMore is present, it appends one extra holder built from the "more" title and action and calls setEnabled(true) on it. ONAYooTrackCardItem reads isEnabled() to decide whether to set the first-line text, attach its click listener and handle the account bar. The flag therefore means "this is the more card", not whether the card is enabled. The name also comes close to View's own isEnabled/setEnabled, which adds to the confusion.

I am renaming the field and its accessors to moreCard, isMoreCard and setMoreCard. I am updating the class comment, the comment in the poster loop, and the single read site in ONAYooTrackCardItem. Keeping "enabled" and only adding comments would leave the trap in place. The values stay exactly the same: false for posters, true for the appended card. Any other callers of isEnabled or setEnabled on this holder still need a project-wide search. A test should check that only the last holder reports isMoreCard() true when actionMore exists, and that no holder does when it is absent.